The Login screen's fields have names that hide what they hold. The intro dialog's header and body views use numbered names that look like copies of the signup dialog's views. The entered username sits in a field named as if it were a first name. The parsed user object in the login response has a generic numbered name. getLayout also reassigns its parameter for no reason. This makes the class hard to read and easy to misuse. The request is to make the names say what each thing is, while the login and UI behaviour stay exactly as they are.

Right now Login keeps two TextViews, text1 and dialog_header1, that come from the intro_dialog layout through introdialog.findViewById on R.id.text and R.id.dialog_header. The names text and dialog_header, without the suffix, belong to other dialogs. So the "1" is all that separates the intro dialog's views from the rest. In the Urdu branch both get a typeface, and viewChange sets their text. Someone reading viewChange can't tell which dialog is being changed.

The login click handler puts username.getText() into firstnametext. That field is then checked for emptiness and sent as the "username" key in jsonRegister inside RegisterAsync. The name is wrong: it holds a username, not a first name. In onPostExecute, the "user" object parsed from HttpConnectionClass.responseJson is called jsonObject1. It is read about sixteen times to fill SharedPreferences, and then again for the lang_id checks. getLayout assigns R.layout.login to its parameter and returns it, which is just a roundabout way of returning the constant.

My plan is a pure rename. text1 and dialog_header1 become introText and introHeader. firstnametext becomes usernametxt. jsonObject1 becomes userJson. getLayout simply returns R.layout.login. I'm leaving the layout IDs and the SharedPreferences keys alone, since they are contracts with XML and with whatever else reads the preferences. I'm also keeping the names text, dialog_header and text2 as they are, because the goal is only to make the intro dialog's views stand out. I thought about also renaming the JSON keys and the misspelled "Filed Required" error text. I'm leaving both out so that runtime behaviour stays identical.

Every use has to move together. That means the field declarations, the findViewById assignments, the setTypeface calls in the Urdu branch, both setText calls in viewChange, the three references in the click handler, the jsonRegister.put call, and every userJson read, including the lang_id branches that choose between "en", "ur" and "hi". Missing one would leave a compile error, not a silent bug, so the compiler backs me up here. These are fields and locals inside this class. They are probably not referenced elsewhere, but subclasses or reflection aren't likely in an Activity like this. A project-wide search for the old names is still worth doing before I finish.

The getLayout change keeps the same return value and signature. It still overrides the MadaniInamat method, so whatever calls it with a layoutId argument gets R.layout.login as before. Ignoring the parameter is what the old code already did in practice, because it was overwritten before anything read it.

For verification there isn't new logic to unit test. A check should still pin down a few things. Logging in with an empty username still sets the error on username, and an empty password still sets it on etPassword. A valid submission still sends the entered text under the "username" key. After a successful response, the preferences get the same keys and values, and Language follows lang_id as before. With the Urdu language set, the intro dialog should still show the app name as its header and the signup string as its body, in the chosen font. getLayout should return R.layout.login.